The reader's response handlers check errors through each activity's own `mErrorManager` and call helpers from the old `loading` and `toast` packages. These helpers have moved or been renamed, so the handlers no longer match the shared error and dialog APIs. The video-detail praise handler should use the shared success check and the current loading-dialog call, with behaviour unchanged.

Right now `VideoPraiseResponseHandler.invoke` asks `activity.mErrorManager.isValid(response)` whether the response is usable. On either branch it closes the loading dialog with `LoadingDialogHelper.hideLoading()` from the `loading` package. The loading helper now lives in `dialog` and its close call is `dismiss()`. Error checking now goes through the shared `store.ErrorManager`, whose `isSuccess` the sibling consumers (`VideoDetailConsumer`, `ReadComicResultConsumer`, the new `TotalPraiseResponseHandler`) use. I could keep a per-activity manager on `ReadBookActivity`, but that would leave this handler as the odd one out, so I switch it to the same static check.

The flow itself stays the same. Loading is dismissed on both paths before the code is looked at. Only a code of 200 stores `videoDetailBack` and goes on to request praise, and any other valid code stops there. I should confirm that `ErrorManager.isSuccess` accepts the same responses the old `isValid` did; otherwise a non-200 "valid" response might fall into the else branch. Either way the dialog is still dismissed there. A test should pin this down: the dialog closes on success, on a non-200 code and on failure, and the praise request fires only for code 200.